The feedback option list item and the order-list tab labels look up their views through opaque single-letter resource ids, `butterknife.R.id.y` and `butterknife.R.id.j`. Nobody can tell which view is meant. They should refer to the views by their meaningful `text` and `icon` ids, so the bindings are readable and easy to maintain.

Right now the generated binding for `OptionVH` finds `target.text` using `butterknife.R.id.y` and `target.icon` using `butterknife.R.id.j`. The `@BindView` annotations on the holder use the same ids, and the `findViewById` calls on the custom tab views in `CommonOrderListFragment` use `butterknife.R.id.y`. What these names point to is unclear, and a reader has to guess that `y` is the text label and `j` is the icon. I'll switch all of them to `butterknife.R.id.text` and `butterknife.R.id.icon`. The field names and the view types (TextView, ImageView) already say that this is what they are.

The annotations and the binding class have to change together, or they will no longer agree. Every `findViewById` on `custom_tab` has to change too. That covers the selected and unselected branches and also `onConfigureTab`. I still need to check that the item layout and `custom_tab` declare views with the ids `text` and `icon`, and that those ids exist in the resource class being referenced. If they don't, `findRequiredViewAsType` throws when it binds. A quick test is to inflate a feedback option row and a tab and check that text and icon resolve to non-null views.